The lottery history fragment, and several sibling fragments, override unclear single-letter methods (D, E, G, M) and reach the activity and child fragment manager through calls like t() and w(), instead of using the standard AndroidX Fragment lifecycle and accessors. The code is hard to read and review, and it is hard to be sure the framework actually drives these callbacks. Teardown sets a field directly rather than going through the base class. The fragments should override the normal lifecycle callbacks and use the normal accessors, with no change to what they do on screen.

Right now LotteryHistoryFragment2 does its creation work in D(Bundle), builds its view in E(...), tears down in G() and finishes setup in M(view, bundle). It gets the host through t() and the child manager through w(). These map onto onCreate, onCreateView, onDestroyView, onViewCreated, getActivity() and getChildFragmentManager(). I'm renaming the overrides and calls to those names. The sibling fragments (the result detail, history filter, win result and recommend ticket fragments) get the same rename, along with reading arguments through getArguments() rather than the f_2 field. Otherwise a mix of naming styles stays in the same package.

The one behavioural spot is G(). It sets D = true by hand instead of calling super, and I read that as the "super was called" bookkeeping. In onDestroyView I call super.onDestroyView() and then null out binding. I don't copy the assignment, so the base class handles its own state. In onCreate I keep the current order. The activity is fetched and cast to HostActivity before super.onCreate runs, so a host that isn't a HostActivity still fails with a ClassCastException at the same point. onViewCreated still calls super first. When lotteryKey is set it still guards the attention-button setup on config being non-null, and it still builds the pager adapter with Objects.requireNonNull(getChildFragmentManager()) before setupWithViewPager. The visibility helper call on the attention button moves to AppUtils.setVisibilityAll, which the adapter code also uses. I still need to check that the old helper has no other callers before dropping it. The comment about requireNonNull gets the new accessor name.

A test should run the fragment through a real lifecycle inside a HostActivity. It should show that onCreate fills tabTitles and pageFragments, that the views are built and the pager gets its adapter and tabs, and that destroying the view leaves binding null without a missing-super error. A second case should host the fragment in a plain activity and expect the ClassCastException during creation.